When the system destroys and recreates WishPlaceFragment, for example after a rotation or after the process is reclaimed, it loses the list type and user id it was opened with and shows the wrong or empty content. Both values should survive recreation.

Right now newInstance assigns type and userId straight onto the new fragment's fields. That holds only as long as the same object lives. When Android restores a fragment, it builds a fresh instance through the no-arg constructor and calls onCreate. Those fields then fall back to their defaults, so the fragment probably queries the wrong list or user. The framework's way to carry construction parameters across this is the arguments Bundle, which it saves and restores for us. So I'll have newInstance put both values into a Bundle via setArguments, and read them back in onCreate.

I could save them in onSaveInstanceState instead. But that needs extra plumbing, and arguments are already the idiom newInstance implies. I'll guard against getArguments() returning null, in case something constructs the fragment directly. A test should recreate the fragment, for instance through an activity recreate, and assert that type and userId still match what was passed to newInstance.